Removing securities from the quote manager can fail with a NullPointerException when a security's symbol is no longer in the ticker map, for example after an earlier removal. The failed call also leaves the remaining securities un-removed. The restart thread replaces the quote adapter without coordination with other threads that read it. Removal should tolerate unknown symbols, and adapter failover should be seen reliably by other threads.

In the removal loop, the code looks up tickerMap.get(securities[i].symbol), casts the result, and calls getQuote() on it straight away. If the symbol is absent (already removed, never added, or removed concurrently), this throws a NullPointerException. The exception aborts the loop before the tickerMap and tickerSymbolMap entries for the rest of the batch are removed. I'll fetch the ticker into a local, add its quote only when it is non-null, and still run both remove calls for every security. That way an unknown symbol is skipped quietly and the other securities are cleaned up. The explicit cast is redundant because the map is typed as Map<String, Ticker>.

The RestartThread loop polls quoteAdapter and reassigns it from quoteFactory.getFailOverAdapter(). The field is not volatile, so other threads may not see the new adapter. I'll make quoteAdapter volatile. I'll also do the reassignment while synchronized on QuoteManager.this, probably so it lines up with any synchronized methods of QuoteManager that use the adapter; I still need to check which ones do. Sleep and interrupt handling stay as they are. A test should remove a batch containing an unknown symbol and assert no exception, that the known tickers' quotes are returned, and that all entries are gone from both maps.